If a level is generated from a sentence that contains no plain letters a to z, for example only accented letters, umlauts or ß, generation can apparently keep running without ever finishing. It should stop promptly and report that no level can be built, returning null, so the game never hangs on such text.

LevelGenerator.generate takes the text of the first sentence, the sentence list and a status callback, and builds a Level from them. The level content seems to be driven by the letters a to z; the crawler, for instance, reads e as a forward move, z as the longest step, s as a right turn and m as a mark. A sentence made only of characters such as é, è, à, ü, ß, ö, ÿ, ç and ñ probably gives the generator nothing it can use, and it likely keeps retrying instead of giving up. I would rather have generate return null for unusable input than spin, because returning null is a signal callers can handle. I still need to check whether each caller already deals with a null level or a PatheticSentenceException. I need to find the exact retry or filter path in the generator that never ends.

The test should run generation on a separate daemon thread and join it with a 10000 ms limit, so a regression fails the test instead of freezing the suite. It then asserts that the thread has finished and that the result is null. Names needs a ContextTranslator set first, as in the other generator tests.